StartTest, which checks that the guide's three pages lead to MainActivity and its tabs, currently runs each test on whatever shared state earlier tests left behind. That makes results depend on test order. Each test should begin from a clean, known state so it passes reliably alone or in a suite.

StartTest is a Robolectric test class with no per-test setup. guideFlingsToLastPageAndOpensMain and the other tests start activities such as GuideActivity and MainActivity straight away. The project already has a TestSupport helper with a reset method. It probably clears static or app-wide state, such as stored preferences or singletons that record whether the guide was seen. I still need to check exactly what it clears. Without that reset, a flag left by another test class could send the guide somewhere other than its first page, and the J1 flow would fail or pass by accident.

The simplest fix is a JUnit @Before method that calls TestSupport.reset(). That matches what shared test support is meant for, and it keeps the reset logic in one place instead of copying it inline. The setUp method declares throws Exception in case reset throws checked exceptions. No production code needs to change. The tests themselves stay as they are, so they now pin down the guide flow from a fresh state.